The check-in style lambda does not build against the current BackgroundBuilder, which exposes its corner radius and gradient colours under different property names than this class uses. The class also reaches into Intercom SDK internals, Gson, types with unclear names, and purchase-result dialog classes that have nothing to do with check-in styling, so unrelated library or dialog changes can break it. I want the check-in backgrounds to build and look as they do now, the stack-frame formatting path to keep working, and the class to depend only on what check-in styling and error reporting need.

CheckInStyleLambda is one function object whose constructor `type` picks a branch in a `when`, and the branch decides what `p1` is. Types 0 to 9 cast `p1` to BackgroundBuilder, set `radius` to 4 or 30 dp and apply a solid colour. Types 12 to 14 set `gradientColors` and `radius`. Type 10 hands off to `CheckInDialog.styleCheckedBackground`. Types 20 to 23 call static helpers on `ThirdPurchaseResultActivity$...$dialog$1` classes. Type 24 calls `ErrorReport.formatFrame` on a StackTraceElement. Types 25 to 28 call into Intercom's `ErrorStringExtractorKt`, `KotlinXConvertorFactory`, `TextFieldSaver` and `BlockViewKt`. The `else` branch casts to `Y_2`, a type whose purpose is unclear, and calls `BlockViewKt.e`.

The build problem is the BackgroundBuilder property names. The builder calls them `cornerRadius` and `colors`, so each `radius` and `gradientColors` assignment in branches 0 to 9 and 12 to 14 has to be renamed. The values stay the same: the same dp sizes, hex colours and gradient pairs. The other problem is coupling. The branches for 20 to 23 and 25 to 28, and the old `else`, route purchase-result dialogs and Intercom internals through a check-in class. That is why the file imports `Ma.f_2`, `Y_2`, JsonElement and four Intercom classes.

I'll rename the properties and delete branches 10 and 20 to 28. I considered keeping those branches and fixing their imports, but that leaves the check-in code responsible for third-party SDK internals and another screen's dialogs. Those callers should style their own backgrounds. Stack-frame formatting is the one non-check-in job worth keeping, and it can live in `else`. The old `else` cast to `Y_2`, which looks like an accident of how branches were numbered, not something check-in relies on. With `else` calling `ErrorReport.formatFrame(p1 as StackTraceElement)`, type 24 still formats frames without its own branch. A short comment at the `else` will say that 24 is the formatFrame type and that any unlisted type expects a StackTraceElement. The remaining imports shrink to Color, BackgroundBuilder, ErrorReport, DensityUtils and the model, store and coin-pack imports already there. I still need to check whether those last ones are used by branches 11 and 15 to 19, which I'm not changing.

The edge case that worries me is the types I'm removing. Any code that still creates CheckInStyleLambda(10), (20) to (23) or (25) to (28) will now fall into `else` and fail the StackTraceElement cast at runtime, with no compile error. The same applies to negative types or types above 28 that used to reach `BlockViewKt.e`. Before landing this I need to search every construction of CheckInStyleLambda and confirm each type in use is still handled explicitly or is meant to format a frame. If the check-in dialog still passes 10 for its checked background, it has to call `CheckInDialog.styleCheckedBackground` directly. The same goes for the ThirdPurchaseResultActivity dialogs and anything tied to the Intercom helpers.

No other file needs editing for the renames, as long as `cornerRadius` and `colors` really are the builder's property names and types. I should check that `colors` takes an IntArray and `cornerRadius` takes the float or int that `DensityUtils.dpToPx` returns.

A test should build a BackgroundBuilder, run types 0 to 9, and check that `cornerRadius` equals the expected dp conversion and the solid colour matches each branch. That includes 7 using #c5c5c5 and 4 using #14FE12A4. For 12 to 14 it should check the two-colour `colors` array and `cornerRadius`. It should also pass a StackTraceElement with type 24 and with some other unlisted value, and confirm both return the same result as `ErrorReport.formatFrame`.